Rejecting a pending order swallows coroutine cancellation. When the calling scope is cancelled, the interactor logs it and returns an error result, as if the request had failed. Cancellation should propagate normally, and real failures should still come back as an error result.

The interactor in RejectPendingOrderInteractor wraps the reject call in a try block. On success it checks that the returned rejectedIds contain order.id and returns AvonResult.Success. Any Exception is caught, logged with Timber.d, and turned into AvonResult.Error. CancellationException is an Exception, so a cancelled coroutine suspended in the API call ends up logged and returned as an ordinary error. The caller then keeps running in a scope that should already be dead, and structured concurrency breaks.

The smallest fix is a catch clause for CancellationException, placed before the general one, that rethrows it. This keeps the existing logging and error wrapping for real failures, including the IllegalArgumentException from the require check. I'd rather do this than narrow the general catch to specific exception types, because I don't know every exception the API layer can throw. I'm importing kotlin.coroutines.cancellation.CancellationException. On the JVM it is probably the same type as the coroutines library's, but that still needs a quick check. A test should cancel the job mid-call and assert that cancellation propagates with no Error result. It should also check that a failing API call still yields AvonResult.Error.